Our response callbacks don't all use the same request type. Some implementations take `http.Request` and others take an opaquely named `a.e`, so they no longer line up with the HTTP client's callback interface. Every `ResponseCallback` implementation, this guest-list view model included, should take the OkHttp call type so the project builds and stays consistent.

GuestListViewModel implements ResponseCallback and passes itself to apiClient.doGet for "list_guest". Its onResponseSuccess and onResponseFail both take an `http.Request` as the first parameter. Other callers type that parameter as `a.e`, whose meaning is unclear. The callback contract is probably being standardised on `okhttp3.Call`, because that is what the OkHttp client hands back. Overrides with the old parameter type would then fail to compile or stop overriding. So I'm switching the import to `okhttp3.Call` and updating both signatures. The method bodies stay as they are: page parsing, the toast on failure, and ending the pull-to-refresh. None of them touch the request parameter.

I'll use an import here, as in MainActivity. The anonymous callbacks elsewhere spell out `okhttp3.Call` in full, which also works. The ResponseCallback interface itself and any remaining implementations still need a look, so the types match everywhere. A compile of the whole module is the real check. Beyond that, a test could confirm that a success response still fills guestPage and a failure still clears the refreshing state.